The resource loader in ResLoader names its path parameters "victims" throughout: the directory and zip sprite loaders, the unlock directory loader, and the native directory-load declarations. The name says nothing about what the argument is. A reader cannot tell it is a resource directory or zip path, and it is also the key whose sprites get removed on high-res loads. Please rename these parameters so each one says what it holds, and fix the misspelled listener parameter next to them. Behavior should not change at all.

Today ResLoader passes a string called "victims" into nativeRemoveSprites and into the native add and load calls. In addSpritesByResDir and addSpritesByResZip that string is first used to remove sprites, but only when isHighRes is set, and is then passed along with dir to the native add call. In loadUnlockResDirAysc it goes, together with the "true"/"false" release string and the version, into nativeLoadResDirAsycToUnLock. The name makes it look like a list of things to discard, when it is really the resource path. The listener parameter of nativeLoadResDirAsyc is also spelled "revicer".

My plan is to rename only, with no change to logic. I'll use dirPath for the directory methods, zipPath for the zip method, and resDirPath for the two native directory declarations. The new zipPath parameter name in addSpritesByResZip matches the existing parameter name in nativeLoadResZipAsyc, so the file reads consistently. I'll rename "revicer" to receiver, which matches the receiver parameter already used in nativeCommandEvent. I'm keeping the method names as they are, including the misspelled Asyc and Aysc. addSpritesByResDir, addSpritesByResZip and loadUnlockResDirAysc are @Override implementations of IResourceLoader. I believe the native names are tied to their JNI symbols, though that still needs a check. Renaming either set would spread the change past this file.

Java parameter names don't affect overriding or JNI binding, so callers and the native side don't need to change. It's still worth a quick look at whether the interface's own parameter names should match, but that is optional. For testing, a check that the high-res path removes then adds, and the low-res path only adds, using the same path string, would confirm behavior is the same. A compile check is the main gate.